A few spots in HandlerManager are harder to read than they need to be. The preload-sound branch names its helper `qThread`, which is unclear. `getParam` and its JSON-building sibling also use throwaway locals. I want these tidied so intent reads directly, with no change in behaviour.

In the HANDLER_PRELOAD_SOUND case the code creates a ThreadUtil, stores it in a variable called qThread, and calls doPreloadSound with the object cast to a String. The name gives no clue what the object is. I'll rename it threadUtil to match its type and leave the call itself alone. getParam declares param as null and then assigns the dict_get_string lookup for key plus kparmPostfix to it before returning it. The method below fills hashParam from dict_get_string, wraps it in a JsonUtil local, stores toString in another local, and returns that.

Both methods can return their expression directly. I'm keeping the comment about the "_parm" entry because it still explains the key format. The loop that fills hashParam stays exactly as it is, so the keys, the values, the null results and the JSON output don't change. Nothing outside this file should need editing, since no signatures change. A test only needs to confirm that getParam and the JSON variant return the same strings as before for a known dictionary entry, including when the entry is missing.